The J22 test for a sideloaded ACSM uses a token with no XML declaration, which real ACSM files from stores usually start with. The test should use realistic file content, so that it proves such files still reach the fulfillment worker and are refused because the device is not activated.

Right now sideloadedAcsmEndsAtTheActivationCheck writes a bare fulfillmentToken element, in the adept namespace and encoded as UTF-8, to book.acsm in the cache directory. The Javadoc also says Tika finds no book in it. Real tokens probably begin with an XML prolog. Content sniffing may treat that form differently from a bare element, so the test is exercising input users rarely import. I will put the version declaration and a newline in front of the existing element. The rest of the token and the file name stay as they are, so the assertion still checks that the file goes to SideloadFulfillmentWorker and stops at the activation check.

I could keep the bare form and add a second case with the prolog. But the prolog form is the one that matters, and one realistic input keeps J22 focused. I will drop the remark about Tika from the comment. The test does not assert how detection classifies the file, and that claim may not hold once the content looks like ordinary XML. Whatever detection says, the test should pin only the outcome: the file is routed to fulfillment and refused for lack of activation. No production code needs to change for this.